The foodie home screen's "Share app" drawer item sends a share intent that carries only the recommendation text. The saved screenshot never reaches the receiving app, even though the intent is ACTION_SEND_MULTIPLE with an image type. The image should be attached, and tests should exercise the drawer so this stays fixed.

In FoodieMainActivity, the share path saves a bitmap and builds a list of image URIs. It never puts that list on the intent, so only EXTRA_TEXT is sent. The list is declared as List<Uri>, which putParcelableArrayListExtra will not accept, so it has to become an ArrayList<Uri> before it can go in as EXTRA_STREAM. To cover this, the foodie test should tap "Share app" in the drawer and assert that the first stream entry of the started intent is non-null.

Two tests, the WebView one and the shop-details one, already reach the drawer with their own loop over the NavigationView's first child, comparing TextView text to "Terms and conditions". A third copy would be one too many, so I'm moving this into HomeTestSupport as a helper that takes the activity and a title. It opens the DrawerLayout at Gravity.START, finds the row with the existing rowWith, clicks it and then settles. rowWith throws when no row matches, which is better than the old loops silently doing nothing. Those two tests can then drop their NavigationView, TextView and ViewGroup imports.